The tab-item class in the common UI package is called LSTabItem2. The name says nothing about what the class is for, and it reads like a leftover copy of some other class. The class carries a tag/title string and a fragment for each tab page. List tab fragments and edit tab fragments use it everywhere: the loan list tabs, the goods order edit tabs and the shared edit/record tab bases. It should get a name that says it is a titled tab item. That makes the tab code easier to read and maintain. Behaviour must not change.

In the loan list tab fragment, LSTabItem2 shows up in three places. It is the type of each entry built when the tab lists are created: the "应收应付" item with a structure-scoped loan list fragment, and a "储值" item with a member-scoped one. It is the return type of the getCurrentTabItem override. It is also the cast target in that override when it picks from tabItems2/viewPager2 or from tabItems/viewPager, depending on whether the structure has members. The class has nothing to do with any other tab type. It is the titled tab entry holding a tag and a fragment, so I am renaming it to LSTitledTabItem.

The override's return type has to match the base declaration in LSRecordListTabFragment. So the base getCurrentTabItem, and its use in openSearch, must be renamed at the same time, or the covariant override stops compiling. The same goes for LSEditTabFragment, LSTransEditTabFragment and LSGoodsOrderEditTabFragment. They read items from tabItems to call getFragment on them, and some create new items. I am also renaming the imports and every "new" expression. I looked at keeping LSTabItem2 as a deprecated subclass or alias, but the name would only linger. The class sits in our own package with no outside callers, so a clean rename over every usage is simpler.

Edge cases are limited to compilation. The raw ArrayList and the explicit casts stay exactly as they are, so runtime behaviour is unchanged. Any place I miss fails at compile time rather than misbehaving. I still need to check the class file itself and LSTabFragment, whose tabItems element type is declared there. LSTabPagerAdapter probably also refers to the item type, and I should look for any XML or reflection reference to the old name. There is no new behaviour to test. A full build plus a quick check that the loan tabs and the order edit tabs still show the right titles and fragments is enough.